In team chat, several actions the screen starts do nothing yet. Tapping an internal link to a chat thread should open that thread. Renaming a chat from its details should keep the details open and show the new title there, in the open thread and in the list. Choosing a person should open, or create, the direct chat with them. Discarding a staged upload should drop it from the open chat straight away and delete the server copy. Until these work, the links, the rename field, the person shortcut and upload discarding are dead ends for users.

The screen starts each of these actions as a suspend lambda built from the view model, one argument and a variant number. For thread actions the argument is a string: a thread id, a new title or a person id. For the switchboard action it is an item such as a staged ChatUpload. ChatViewModel2 already runs other work through SuspendTask. Case 27 runs a thread action on the thread of the open details: it sets working and clears the details on ApiSuccess. Case 28 is launched into threadJob. Nothing handles these new entry points yet, so I am adding one small lambda class for each call shape. Each one dispatches on the variant to a plain suspend extension on ChatViewModel2, which keeps the logic testable without going through the lambda.

I considered reusing case 27 for rename, but it closes the details on success, and rename must stay on the details and show the new title. So renameChat gets its own flow. It returns early if no details are open, if the trimmed title is empty or if a request is already working. Otherwise it sets working, clears the error and calls renameThread with the repository and the thread id. The awkward part is the wait: the user may close the details or switch to another chat before the answer comes. So I re-read noticeMutable afterwards and only write back if it is still the same threadId. That way a closed panel is not brought back and another chat's details are not overwritten. On success I also patch the open thread's title when its id matches, then reload the list. On failure I clear working and store the error.

openThreadById reloads the chats and opens the first listed item with that id. An unknown id opens nothing; that is intended, so a dead link does nothing rather than failing.

openDirectChat calls openChat with a one-element list holding the person id and nulls for the other arguments. If the result is not ApiSuccess, it stops. Otherwise it clears the details, reloads the list and opens the matching listed thread. A freshly created chat may not be listed yet, so in that case I build a ChatThread from the returned chat's id and kind.

For the switchboard action, variant 0 removes the upload from the open thread's staged list first, filtering by id, and then calls discardUpload. The screen neither waits on the server answer nor shows it. Variant 1 belongs to a fax document and should come with the fax view model. Until then, any other variant throws IllegalArgumentException rather than silently doing nothing. This needs the ChatUpload, discardUpload, openChat and renameThread imports plus Continuation and CoroutineScope, and I am tidying the import order at the same time. The completion parameter is unused and suppressed.

Tests should pin down several things. A blank or whitespace-only title sends no request. A second rename while one is working is ignored. A successful rename updates the details, the matching open thread and the list. A failure leaves the details open with the error and working cleared. Details closed during the request stay closed. An unknown thread id opens nothing. A direct chat missing from the list still opens from the returned id and kind. A failed openChat leaves state untouched. A discarded upload leaves the staged list even if the server call hangs.